If a user leaves the one-way international availability screen while the flight search is still loading, for example by switching apps or getting a call, the search is abandoned. When they come back, the progress dialog keeps spinning and no results ever arrive. A malformed response from the search or the fare-quote call has the same effect: the loading dialog stays up and the screen is stuck. The search should survive the screen being hidden, its dialogs should always close once a response has been handled, and nothing should be left behind when the screen is truly closed.

Right now the availability request is kept in the `jsonObjReq` field, and the comment above it says this is so `onStop` can cancel it. `onStop` dismisses `mDialogFarechange` and then cancels `jsonObjReq`. A cancelled Volley request delivers to neither listener, so nothing ever calls `hideProgressDialog`. `onStop` runs every time the activity is merely hidden, not only when it is closing. So backgrounding the app mid-search kills the request, and on return the user faces a dialog that never goes away. Separately, `setClickListener` runs in `onResume`, so the listeners are reattached on every resume for no reason.

The fix is to move the cancel out of `onStop` and into a new `onDestroy`. `onStop` keeps dismissing `mDialogFarechange`. The search then finishes while the activity is in the background, and its result is waiting when the user returns. `onDestroy` is the point where a late response would find a dead activity, so cancelling there still prevents callbacks into a finished screen. In the same place I dismiss `pDialog1` and `pDialogClick` so their windows don't leak. Those dismiss calls assume both dialogs already exist by then, so I'll check that `init` or the `onCreate` path always creates them. I'm not moving the cancel into `onPause`, because that would have the same backgrounding problem. I also considered re-issuing the request in `onResume`, but that would duplicate work and could stack dialogs.

`setClickListener` moves into `onCreate`, right after `setData`, so it runs once, and `onResume` is left with just the `super` call. I need to confirm that nothing in `setClickListener` depends on state that is only ready on resume. It probably doesn't, since it only wires views created earlier in `onCreate`.

The success listeners each have a catch block that logs to FirebaseCrash and reports the exception, but neither hides its dialog. A JSON exception on the availability response therefore leaves `pDialog1` showing, and one on the fare-quote (`GetFltInfoDom`) response leaves `pDialogClick` showing. I'll call `hideProgressDialog()` and `hideProgressDialogClick()` in the matching catch blocks. The fare-quote request is a local `JsonObjectRequest`, separate from the field, and it stays uncancelled, as its comment explains. Both comments that mention `onStop` as the cancel point need to say `onDestroy` instead.

A test should start a search, send the activity to the background before the response lands, and bring it back. The results should appear and the dialog should close. A malformed JSON body from either endpoint should close the matching dialog instead of hanging. Finishing the activity mid-search should deliver no callback and leak no dialog window. Rotating or resuming should not attach the click listeners twice.